In loadModeState, the local variable names are swapped relative to what they hold. The value read from the level key is called bestLevel and the one from the max key is called maxLevel, so the assignments and debug log look crossed. The method should read clearly without changing how state loads.

Right now loadModeState reads the level key into a local named bestLevel and the max key into a local named maxLevel, both clamped with clampLevel. It then stores bestLevel into config.maxLevel and maxLevel into config.bestLevel. Anyone reading it sees two crossed assignments and suspects a swap bug, even though the values land where they always have. The increment handling is independent and stays as it is.

I want to rename the locals after their source keys, level and best, so each name matches what it holds. Then config.maxLevel gets level, config.bestLevel gets best, and the debug message prints level and best. Loaded values, clamping and log output do not change. I am not swapping the field assignments, because that would change loaded state. Whether level belongs in config.maxLevel is a separate question that deserves its own look. A test should pin down that, for given stored level and max values, including ones outside the clamp range, the fields come out exactly as they do today.